Opening the app from a token or deep link can crash MainActivity. This happens when the token payload is malformed, or when the anchor-room request fires before the background service is bound. The request timer also keeps running after the activity is destroyed. Those paths should fail quietly, and the timer should not outlive the activity.

When the token JSON is parsed, a JSONException is only printed. Execution then falls through, sets isTokenRequest = true and carries on with random_useridx and random_photourl half-filled. Later, the periodic branch that handles isTokenRequest calls bindService.mOfflineSocket.getOnMicRoomInfo directly. If the service isn't bound yet, or the socket isn't up, that is a NullPointerException. Separately, onDestroy tears down the view state and unbinds the service but leaves requestTimer running, so it can keep firing into a dead activity.

I'll break out of the case on the parse failure so the token flag is never set from bad data. In the timer branch I'll guard on bindService and mOfflineSocket being non-null. I clear isTokenRequest only when the call actually happens, so the request retries on a later tick instead of being lost. In onDestroy I'll cancel requestTimer and null it before unBindService. Tests should cover a malformed token, the token branch running before binding, and destroying the activity while the timer is active.